The presenter factories in com.pelnerio.doctor.mvp.presenter, including the one that builds FollowupPresenter, are written against types with unclear names such as b.a.a_2, b.a_2, c.a.a_2 and b.a.b_2. Nobody reading them can tell what contracts they follow, and they do not line up with the dependency-injection library the app uses. They should be written against Dagger's Factory and MembersInjector and the javax.inject Provider, so they are readable and wire in cleanly. What each factory builds, and when, must stay exactly the same.

Today PatientPresenterFactory2 implements b.a.a_2<FollowupPresenter>. It holds a b.a_2<FollowupPresenter> under the misleading name patientPresenterProvider, plus a c.a.a_2<Context>. On every createPresenter call, and so on every get, it builds a new FollowupPresenter from a fresh contextProvider.get(). It then hands the presenter and the injector to b.a.b_2.a and returns the result. From their use, these names probably mean a factory, a members injector, a provider and a helper that runs injection. The names hide that, and the factory does not present itself as a Dagger type.

I will write the library types out in full: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors. I could add imports instead, but the sibling factories are being changed the same way with full names. Matching them keeps this family consistent and leaves the import block alone. The types change in five places: the implements clause, the fields, the constructor, the helper call in createPresenter and the static presenterProvider method. The Javadoc that names the helper also needs updating.

The helper method is still called a. I need to check that the Dagger version we build against really has that method with a matching signature. The other factories get the same treatment: LoginPresenterProvider, PresenterProvider2, ChatPresenterFactory and PatientGroupPresenterProvider. Some of them implement Factory without a type argument, which I should look at separately. Behaviour must not change. There is still no caching, the context is read on each call, and the null checks are still plain asserts. A test should pin this down. It should check that two get calls return different FollowupPresenter instances and that contextProvider.get is called each time. It should also check that the injector receives the instance that is returned, and that presenterProvider returns a working factory.